The search-icon field in the multi-customer cart activity is misspelled as `seach_img`. The ViewPager page listener and the fragment adapter's `getItem` take bare parameters named `i`, `v` and `i2`, which hide what each value means. The activity should read clearly, with correctly spelled fields and parameter names that say what they hold. Behaviour must stay exactly the same, including the view binding for the search icon.

The activity binds `R.id.img_search` to an ImageView field spelled `seach_img`. The sibling cart activity uses the same misspelling, and both view binders look the field up by that name. Renaming it only in the activity would break the generated binder, because the binder assigns and nulls `target.seach_img`. So the rename has to happen in both activities and both binders. That includes the binder's diagnostic strings and, in the sibling binder, the `seach_imgView` holder. I should still search the project for any other reference to `seach_img`.

The ViewPager listener's callbacks take `i`, `v` and `i2`, and the adapter's `getItem` takes `i`. I'm renaming them to the names ViewPager's API documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Inside `onPageSelected`, the body still checks the radio button and calls `doSelect` with the same value. The comment there about not looping stays true. This is a rename with no change in behaviour. The check is that the project compiles, that tapping the search icon still fires `onSearch`, and that swiping between pages still updates the radio buttons.